The coupons screen loads the coupon list from the server but never shows it. Each parsed coupon is built and then dropped, so the list stays empty even when the response has coupons. Users who open the coupon panel should see the available coupons, such as their codes, and the panel should still open and close from its button. A test should cover this.

In CouponsActivitys, the response handler walks the JSON array and fills in a coupon object for each entry: coupon_type, created_date, status and the other fields. The object is never appended to coupondata, though, and no adapter is attached to recyclerView after parsing. So the RecyclerView has no adapter and no rows. The fix is to add each object to coupondata inside the loop. Once the loop ends, I build a CouponsAdapter over that list, give recyclerView a LinearLayoutManager, and set the adapter. I pass an empty click callback for now, because this screen only needs to list the coupons. Applying a code is a separate concern. I set the adapter after parsing rather than at creation, so its presence works as the signal that loading has finished.

The test in WalletScreensTest builds CouponsActivitys and waits until rv_coupons has an adapter with three items. That count probably comes from the stubbed response in AppTestBase, which I still need to check. The test then clicks button_cop and asserts that coupon_view is VISIBLE. It checks that the first row's coupon_code reads "CASH10", using MyWalletTest.laidOut so rows exist under Robolectric. A second click must make coupon_view GONE, which pins down the toggle behaviour.